When a lesson upload or a backup export fails partway through, the exporter leaves things behind. In the upload path, the failure handler closes streams but can itself throw while doing so, which hides the real error, and the HTTP connection is never released. In the backup path, a failure while zipping the user files leaves the input and zip streams open and a half-written zip file on disk, which could later be mistaken for a valid backup. On failure, everything should be released and the partial archive removed, and the original error should still reach the caller.

In the upload method, the catch block for Throwable closes fIn, flushes and closes dos, then closes inStream, and finally rethrows as a new Exception with the original message. Each of those calls can throw. If dos.flush() fails, which is likely when the connection is already broken, the exception from the close replaces the original one, and inStream is never closed. uploadConnection is declared without an initializer and is never disconnected, so the socket stays open after a failed upload.

I plan to wrap all the closes in a single try block whose errors are ignored. I move inStream before dos so the read side is closed before the flush that is most likely to fail. The disconnect goes outside that try so it always runs. For that, uploadConnection has to start as null, otherwise the compiler rejects the null check in the catch. The rethrow stays as it is, so callers still get an Exception with the original message.

In the backup method, the loop over mUserDir.listFiles() writes each matching file into the zip stream out. Any failure goes straight to the outer catch, which wraps it, and in, out and dest (probably the underlying file stream) are all left open. I plan to put the loop and out.close() in an inner try. Its catch closes in and out in one guarded block, then closes dest in a separate guarded block. Closing out normally closes dest too, but if out.close() throws first, dest still needs its own close. After that it deletes zippedFile and rethrows t, which the outer catch still wraps the same way. I need to check that in, dest and zippedFile are declared before the try, and that in starts as null. One edge case is listFiles() returning null when the directory is missing. That raises a NullPointerException, which now also goes through this cleanup.

A test should force a write failure partway through the zip and check three things: zippedFile no longer exists, the exception raised is the original cause and not a close error, and the streams are closed. For the upload, a failing connection should still surface the original message.